Package update and region fallback problems in the content manager are logged at levels that hide them. When an update is requested for a package that is disabled, or that has no update available, the app only warns. When removing the main database leaves no valid region candidate, it only writes a debug line. These cases should show up clearly in logs so they are noticed and diagnosed.

Today the package update path in ContentManager looks up the package by selector. If `rf.enabled` is false, or `rf.isUpdateAvailable()` is false, it logs with `Timber.w` and returns early. Reaching that point probably means a caller asked for something it should not have, so I want those two messages at error level. Further down, after the main database is removed, the code picks a replacement region. If it finds a candidate it calls `setCurrentRegionId`. Otherwise it only logs "Found no valid candidate after removing the main database" at debug level, which release logging probably drops. That leaves the app with no usable region and no visible trace, so warning is the right level. The message texts and the early returns stay exactly as they are. Only the severity changes.

While touching these calls I'll refer to Timber, and to the Brotli decoder used in the format 5 decompression branch, by fully qualified names, and drop their two imports. The decompression loop itself stays the same. I still need to check that nothing else in the file uses the bare `Timber` or `BrotliInputStream` names, or it won't compile. A test can plant a recording Timber tree, call the update for a disabled package and for one without an update, and assert one error-level entry with the expected text and no update attempt.